Importing a playlist file whose JSON is a bare array of tracks, rather than a playlist object, does not work from either settings screen (mobile or dialog). Such files should import cleanly, and each track should come back as a proper playlist item, then be appended to the existing favourites.

When ImportResultCallback cannot parse the text as a PlaylistData, it falls back to reading a bare list. It builds the Gson type from MobileSettingsFragment$1 or SettingsDialogFragment$1 and then casts the result to a raw List. Those names are unclear. Neither fragment declares such a class, so this fallback path has no real type behind it. I want a declared type that carries the full generic List<PlaylistItem>. Then Gson creates PlaylistItem elements and not generic maps, and the raw cast can go.

I'll add a static final nested TrackListType extending TypeToken<List<PlaylistItem>> to both MobileSettingsFragment and SettingsDialogFragment. Each one takes its fragment in the constructor and keeps it in a field. That way the call sites in the callback keep their shape, passing the fragment exactly as before. An inline anonymous subclass in the callback would also work. Still, a named class next to each fragment is clearer, and anything else that refers to the old names probably needs a look too. A test should import a top-level JSON array. It should check that the list holds PlaylistItem instances and that FavFolderManager.addTracks receives them, and it should do this for both screens.